A session-update broadcast that arrives before the session list has loaded (before the task 18 result comes back) crashes the app with a null dereference. Such an early broadcast should be ignored quietly, so that the screen survives updates that reach it during startup.

In SessionUpdateReceiver.onReceive, when the intent carries a "SESSION_SN" extra, the code reads fragment.sessionList.getVideoInfo() and loops over the sessions. The comment already states the problem: sessionList stays null until a task 18 result arrives. A broadcast that lands in that window therefore throws a NullPointerException. The simplest fix is to add a null check on fragment.sessionList to the existing guard condition, so that the whole update is skipped. Skipping loses nothing: there are no sessions to update yet, and the later task 18 result probably brings current data. I'll also update the comment so it no longer describes the crash.

I'm not queuing the update for later, because that adds state for little gain. Whether getVideoInfo() can itself return null still needs a look. A test should send the broadcast while sessionList is null and expect no crash, and also check that updates still apply once the list is set.